Binding-based view holders get the Kotlin class reference for their binding in inconsistent ways. Some call the unclear helper `w_2.a`, and others call `ClassReferences.forClass`. This holder should use the standard Kotlin reflection entry point like the rest of the codebase, so every binding lookup works the same way and is easier to read.

Right now `TableRowDetailedViewHolder` passes `w_2.a(LevelupItemTableRowDetailedBinding.class)` to `BindingInflater.inflate`, along with the inflater from `EnumNamesKt.inflaterFor` and the parent. The helper's name doesn't say what it does. Other holders, such as `TableHeaderViewHolder`, `GarneMexOptionViewHolder`, the home screen tiles and `ContentFeedBinder`, use the same helper. The menu order holders go through `ClassReferences.forClass` instead. I'm switching all of these to `Reflection.getOrCreateKotlinClass`, the internal Kotlin helper that turns a Java `Class` into a `KClass`, so there is one entry point.

Here that means replacing the `w00.w_2` import with `kotlin.jvm.internal.Reflection` and swapping the single call in the constructor. I still need to check that `inflate` takes a `KClass` and that the old helper returned the same kind of value. Nothing else in the constructor changes, including the `imageLoader` field and the one-time animation setup. A test should inflate this holder and check that its binding is a `LevelupItemTableRowDetailedBinding`.